TouchExplorationListener receives its dropdown through an opaquely named wrapper (k_2). Its state-change handler has to downcast that wrapper's generic field a to DropdownMenuDelegate. This makes the listener hard to read and easy to misuse. It should take a clearly typed holder of the dropdown instead. Listener equality and hashing must still follow the wrapped dropdown.

Right now TouchExplorationListener stores a k_2. In onTouchExplorationStateChanged it casts k_2's field a to DropdownMenuDelegate to reach autoCompleteTextView and the end icon. The name and the cast say nothing about intent. If some other object ever lands in a, the failure would show up only as a ClassCastException at runtime. I'd rather the compiler enforce that the listener always acts for a dropdown.

I'm adding a small final class in the accessibility package that holds a DropdownMenuDelegate in a typed field, dropdownDelegate. That removes the cast. I could keep k_2 and just narrow its field type, but k_2 is probably shared with other code, so a dedicated holder is less risky. The test compares listeners built from separate wrapper instances and expects equal listeners and hash codes for the same dropdown. It expects inequality for a different dropdown. So the holder must define equals and hashCode on the wrapped delegate, assuming the listener's own equality goes through the holder. UiHelpersTest needs its construction switched to the holder. Any other place that builds this listener with k_2 still needs a look.